Several class and group flows reached from the home screen fall short. A student on the home's classes list has no way to join another class, because the join button appears only for teachers. A class archived from its page, when that page was opened from the home list, stays in the list, and a class restored from "Archived classes" does not come back until the list reloads. Enterprise users who open groups from the drawer land on the regular groups page. A refused group code shows the raw server body instead of the server's own message, such as "Group code is invalid".

Today `ClassesFragment` shows its floating action menu only when `Session.isTeacher()` is true. A student on the home's classes list therefore has no join entry at all, even though joining by code works from other places. A class detail page is opened with a plain `ActivityUtil.startActivity`, and so is `ArchivedClassesActivity`. Nothing comes back to the fragment when a class is archived or unarchived there, and the list keeps showing what it had. In `NavigationTabActivity`, `onGoToGroups` always opens `GroupsAndPagesActivity`, whatever kind of user is signed in. For errors, `ServerNetworkError` passes its whole body up as the message, so a toast built from it shows the raw answer text. The current test only checks that the toast contains "Group code is invalid", and that check passes whether or not the text is readable.

The fixes are small and local. The classes fragment always offers its menu, and I rely on the menu's contents to decide what a student sees: the test expects its button to go straight to the join-code dialog. I still need to confirm that in `BaseGroupsFragment`. The detail and archived-classes launches become `startActivityForResult` with request codes 504 and 508. The fragment's result handling then has to reload the list on those codes, and I need to check that it does. I prefer results over an event-bus broadcast here. The home is the only screen that needs to know, and the result path already exists in `ActivityUtil`. The drawer picks `EnterpriseGroupsAndPagesActivity` when `isEnterpriseUser()` is true.

For the message, I override `message` in `ServerNetworkError` to return what `NetworkErrorUtil.getErrors` extracts, falling back to the body. The body stays available as a property for anyone who needs it. `DefaultServerHandler` stops passing the `ServerException` as the cause. I still need to check that nothing else reads that cause to get at the original body or stack.

In the tests, the join flow gains a student who already has a class. That student finds the `ClassesFragment` under the home's child fragment managers, clicks its single `FloatingActionButton`, and enters another class's code. The test then waits for both the server membership and "Drama" to appear in the home list. The deep-link test tightens its check to exact equality with "Group code is invalid", which fails if the raw body leaks through. The archive test opens the class from the home (tab 102), goes to settings through the detail page, and archives there. It then passes the results back up the chain and waits for "Biology 2" to leave the home. To support this, `settings` is split so it can also take an already-open detail activity. The restore test starts from the home's "Archived classes" link and finishes the archived screen after unarchiving. It returns the result to the home and expects "Biology" to be listed again. The enterprise test opens the drawer, clicks `networkTextView` once it has a listener, and asserts that an `EnterpriseGroupsAndPagesActivity` opens.

Edge cases I want covered: a student who already has a class, so the list is not in its empty state when the join button is used. A result that has to travel through two levels, from settings to detail to home. The drawer entry, whose click listener is probably attached only after loading, so the test waits for it instead of clicking at once.

Both the create form and the edit-settings screen also get a check that "Unknown" appears nowhere in them. I expect this guards a placeholder that should not be shown. I still need to trace where that text comes from before I rely on the check.